Null checks on parameters and expression values in the puzzle classes go through an unclear helper, z1.h_2, which gives no sign of what e, d or a check. These calls should use the standard Kotlin intrinsics, named checkNotNullParameter, checkNotNullExpressionValue and areEqual. The code then reads plainly and matches the runtime library. The same error messages and behaviour must be kept.

In SelectionHandler, the first two switch branches pass their argument to z1.h_2.e with the label "difficulty" or "it", and the default branch passes the letter taken from the captured string with the label "s". The escaped result of toString goes to z1.h_2.d with the label "toString(...)". From how they are used, e checks a parameter for null, d checks an expression value for null, and a, used elsewhere, tests equality. Nothing about the name says so. I will replace each call with the matching kotlin.jvm.internal.Intrinsics method and keep the same label strings, so any null failure still names the same argument. The escaping logic, the setValue calls and the l1.m_2.a returns stay as they are.

I could keep the helper and only rename it. But the Kotlin runtime already provides these exact methods, and the other classes are moving to them too: PuzzleRepository, Levels, PuzzleId, StartLevelHandler, EntryFormatter and the composable content classes. In this file I add an import instead of writing the fully qualified name on every call. I still need to check whether anything calls z1.h_2 afterwards before it can go. A test should pass null into the first two branches and check that the exception message still names "difficulty" and "it". It should also check that index selection still returns ".*" followed by the escaped letter.